The traffic monitoring screen, which lists the user's favourite lines with their disruptions, has fallen behind the rest of the app. Its adapter, the line model, line detail navigation and disruption loading now work with the new favourite-line domain type, so the screen no longer fits with them. Reordering and removing a favourite also identify it by its display name instead of its favourite id, so the wrong favourite can probably be affected when names repeat. The screen needs to work with the current favourites model. Reorder and remove should act on the right entries, and each row should still show its line's disruptions.

Right now the fragment works in terms of `FavoriteLine2`. It builds its list with a `StepAdapterBuilder` and converts rows to the old `app.line.Line`. It opens line detail through `openLineDetail` and `openLineDetailWithTab`, and goes to the edit screen with `findNavController().navigate`. For disruptions, `fetchAllDisruptions` takes a `LinesDisruptionManager` from `LocationHolder` once and launches one GlobalScope IO coroutine per item. Each coroutine calls `fetchGardaNia` and passes a `DownloadCertificateState` to `onDisruptionLoaded`. Layout and style ids come from `app.config`.

The trigger is that `MonitoringItemList` is now a `ListDelegationAdapter<List<IFavoriteLine<?>>>`. It takes an `AdapterDelegatesManager` and returns `IFavoriteLine` from `getItem`. So every listener here that reads `adapter.getItem` or `adapter.getItems` has to switch to `IFavoriteLine`: item click, edit, info, the more menu and its move and remove paths. The same goes for `setupAdapter` and the LiveData observer that casts `resource.data`. I'll build an `AdapterDelegatesManager` directly and start the adapter with an empty `IFavoriteLine<?>` list. I'll also take `Line` from `app.line2` and `LayoutIds`/`StyleIds` from `app.config3`, so the types match what `FavoriteConverter.toStop` and the detail fragment expect.

The change in behaviour is in reordering and removal. `onMove` currently collects `getName()` for each row, and `onRemoveClick` passes `getName()` to `viewModel.removeFavorite`. Names are labels and probably aren't unique, so two favourites with the same name can't be told apart. I'll send `getFavoriteId()` in both places. The move logic stays as it is: take out the entry at `draggedPosition` and insert it at `targetPosition`. The LiveData from `watchFavoriteLines` and `removeFavorite` becomes `LiveData<Resource<Void>>`, and `handleRemoveResult` gets matching parameters. I still need to check that the view model's signatures really return that type and take the favorite id as the second argument of `removeFavorite`.

For disruptions, I'll drop the captured `LinesDisruptionManager`. `fetchDisruption` will call `LocationHolder.getInstance().getDisruptions().fetchSpecificLineSortedDisruptions(item.getId(), ...)` itself, with a callback that receives `LineDisruptions`. Looking it up inside each coroutine is simpler than threading a manager parameter through. `onDisruptionLoaded` keeps its rule: it redraws the captured position only when a non-null result arrives. Several things stay as they are. Fetches still run in GlobalScope, outside the fragment's lifecycle. `reloadContent` still runs before `setItems`, so the captured indexes refer to the previous items. An empty result still shows the empty view.

Other calls need to move to new names as well. The detail entry points become `LineDetailFragment.Companion.show` and `showWithStop`, keeping the same arguments: null, tab 2 and `Boolean.TRUE`. Navigation to `EditTrafficMonitoringFragment.newInstance` goes through `navigateTo`. Detail still opens only when the host is `MainCalbeRio`, and the info click still only logs a warning from any other host. The null-item guards in the click and menu paths stay. I'll keep the listeners on raw `IFavoriteLine` where they only read `getId`, `getName` or `getFavoriteId`, and use the wildcard form for list types so they line up with the adapter.

A test should check that a move sends favorite ids, not names, in the new order, and that a remove passes the line id together with the favorite id. A click resolving to no item must do nothing. Line detail must open only from `MainCalbeRio`. A null disruption result must not notify the adapter, while a non-null one must notify exactly the captured index. An empty favourites result must show the empty view.